The XML-to-IMD and XML-to-G53 converters both expose their builder method as `toTelbetixH53`. Neither one produces an H53. Callers and the header comments therefore point at a type that isn't involved, which is misleading. Each conversion method should be named after the type it actually returns.

Right now FUNToIMDContent.transform wraps the statement's XML stream in setup, variables and message readers. It then hands the outermost reader to XMLToTelbetixIMD.toTelbetixH53, which builds a TelbetixIMDImpl from XMLUtils.readContenuto. The G53 path has the same shape with XMLToTelbetixG53.toTelbetixH53, and there the local variable is also called telbetixH53. The H53 names are probably left over from copying one converter to make another. Keeping them misleads anyone who reads or searches the code.

I'm renaming the static methods to toTelbetixIMD and toTelbetixG53 so they match their return types. I'm also updating the callers, the header comments, and the G53 local variable. While I'm in here, the setFun parameter in TelbetixIMDImpl and IMDData becomes fun instead of data. The behaviour stays identical: same reader order, flush before the getters, same error handling. The only risk is a caller I miss, and the compiler will flag that. Any other references to toTelbetixH53 still need a project-wide search. A test should confirm that transform still returns data, messages, setup, variables and debug info unchanged.